The summary screen is meant to open only once the progress bar has been visible for at least a minimum time. Today the delay works backwards. A bar shown briefly causes only a short wait, and a bar shown for 1000 ms waits a full second more. The wait should be the remaining time up to that minimum, or zero once it has passed.

Right now getTimeToDelaySummaryScreen takes the time elapsed since timeInMillisecondsProgressBarStarted. It returns that elapsed value when it is no more than DELAY_IN_MILLISECONDS_TO_OPEN_SUMMARY_SCREEN, and 0 otherwise. So the delay grows as the bar stays up longer, which is the reverse of a minimum display time. I want the remainder: the constant minus elapsed, with elapsed clamped to the constant so the result never goes negative. I could keep the early zero branch and subtract only in the other branch. Clamping and then subtracting gives one return expression that covers both cases. The Javadoc also has to describe the new meaning, with 300 ms mapping to 700.

There are edge cases. Exactly 1000 ms elapsed gives 0. If showProgressBar was never called, the start time is 0, so elapsed is huge and the result is 0, as the comment says. A clock that moves backwards would make elapsed negative, and the result would then be more than the constant. I'm noting that but not handling it here. Callers probably just pass this value to a postDelayed-style call, so they should need no change, but that still needs a look. A test should pin these values: 300 ms elapsed gives 700, 1500 gives 0, 1000 gives 0, and never shown gives 0.